Each SDK singleton exposes two accessors. getInstance returns the base type Play800SDKBase, so callers have to use the oddly named getInstance_2 to get the concrete type. This is confusing and clutters every call site. There should be one accessor per singleton, named getInstance, that returns the concrete class.

Right now Play800SDKManage, Play800SDKHTTP, LoginUI, ALiPayManage and WXPayManage each have a static getInstance typed as Play800SDKBase that only delegates to getInstance_2. getInstance_2 does the lazy creation and returns the concrete type. Every real caller uses getInstance_2 because it needs concrete methods like Pay, onLogin or getPayUrlr. That includes this ALiPaySDK wrapper, which calls it in Initialization, onLogin, onDefaultAccount and Pay. The base-typed getInstance adds nothing, so I'll drop it and rename getInstance_2 to getInstance in each class, keeping the same body. I'm not adding a cast inside the old accessor, because that would keep two entry points.

Callers of the old base-typed getInstance still compile, since the new return type is a subclass of Play800SDKBase. Every getInstance_2 call site has to switch: this wrapper, PayUI, Play800PayViewActivity, the managers themselves, and the LoginTest calls. Any remaining uses, such as reflection or external integrators calling getInstance_2, probably still need a look. The existing tests that go through Play800SDKHTTP.getInstance_2() need their calls switched to getInstance().